Importing a Rose model that has an association class with -gensource fills the log with ERROR entries about diagram references that do not resolve. These references point to the generated source elements, which is correct. The import should finish cleanly and show the association class together with its ends.

Today the model checker treats every referenced uin that does not start with "jdt:" as a design-model node. It looks each one up with TxvAccess.find on UinSupport.getNodeUin and logs an error when nothing is found. Association classes are now recorded even when source is generated, so a diagram can hold references with the prefixes "srcmdl.connectoraspect:", "srcmdl.linkaspect:" and "association-end:". These probably do not resolve through TxvAccess, so the checker reports them as dangling when they are fine.

I could add each new prefix to the exclusion next to "jdt:", but that list grows every time the source model gains a new kind of reference. Instead I will check only uins that start with "design:", since those are the ones a design-model lookup can answer. References with any other prefix are then never checked; I still need to look at whether other prefixes exist that used to be caught usefully. The first branch, which handles the current view, stays as it is. A test should import an association-class model with -gensource and assert three things: the log says "Import completed successfully." and has no "ERROR", the view contains all five referenced uins, and the generated Loan source carries the associationClass metaclass.